The showcase hint in the design viewer, like the hints elsewhere in the app, is built through a chain of single-letter calls on MaterialShowcaseView and its Builder (C, n, l, q, d, i, r and so on). Nobody can tell from the code what any step configures. The calls should use the library's descriptive method names so the code reads clearly and is easier to maintain, with the hint behaving exactly as it does now.

Right now the design viewer checks whether the "showcase_designviewer" hint has already fired by calling MaterialShowcaseView.C. If it has not, it builds a hint on a 10 by 10 rect at the origin with NoShape. The build is a chain of opaque letters. From the arguments I can tell which is which: r takes the Typeface, k takes the mask colour, h and c take the title and content strings, e takes the 150 delay, t takes the single-use key, and s shows the hint. The three gravity calls, q, d and i, each take 1, and they map to title, content and dismiss gravity. The boolean calls, o, f and g, map to dismiss-on-touch, dismiss-on-target-touch and target-touchable. The bare b() means render over the navigation bar.

I am swapping each letter for its descriptive counterpart and keeping the order and every argument, so behaviour stays the same. The shared key string has to stay identical in the hasAlreadyFired check and in singleUse, as the comment says. The other callers move to the same names in the same pass: MainActivity, ShowcaseFragment and DashboardEditorFragment, using build() where they used a() and show(activity) where they used L. Files I haven't looked at probably need a check too, so nothing still calls an old letter name. Compiling is the main check. Beyond that, a test should confirm the hint still appears once on first open and never again after it has fired.